The two switch statements that turn pushed chat messages into local message objects hard-code the literal 1 as the case label for picture messages. The text and voice cases use named message-type constants. The byte-array locals are named bs and bs1, which says nothing about what they hold. Anyone reading the handler has to guess that 1 means "picture" and which buffer is which. I want the picture case to name the picture body type the way the other cases do, and the buffers to have descriptive names. Behaviour must stay exactly the same.

MessageSubscribeManager has two places that switch on the incoming message body type. In each, MSG_TYPE_TEXT copies getChatMsg() into the message. MSG_TYPE_VOICE Base64-encodes the voice bytes into the message text when they are non-null and non-empty. A bare `case 1:` does the same for the picture bytes. In the first switch, the picture branch also writes a recent-conversation entry with a null preview. Only the picture branch relies on a magic number. The locals bs and bs1 are opaque, and their distinct names exist mainly because they share the switch's scope.

The IM library already has a body-type holder, IMMsgBodyType, with a cmtPicture entry. I would rather use that than add another MSG_TYPE_PICTURE to MessageManager. The value the library sends is what this code must match, and pointing at the library's own constant keeps the two in step. A Java case label needs a compile-time constant, so I still need to confirm that cmtPicture is a static final int equal to 1. If it were an enum or a non-final field, this would not compile. If it held a different value, picture messages would quietly stop matching. It also must not equal MSG_TYPE_TEXT or MSG_TYPE_VOICE, or the compiler would reject duplicate labels. That is worth confirming too, since the text and voice constants come from a different class than the picture one.

For the locals I'll use pictureBytes and voiceBytes. They stay distinct, which matters because case branches share one block scope. The `String text` declarations stay inside the if blocks, so they don't collide. The comment in the first switch still says "Body type 1". It remains true if the constant is 1, but it could later say "picture messages" to match. The only other edit is the new import. No other file needs to change.

Tests should pin down that nothing moved:
- A picture body with a non-empty byte array still yields its Base64 encoding as the message text.
- A null or empty picture array leaves the text unset.
- In the first handler, the recent-conversation entry is still written with a null preview.
- The voice branch behaves the same way for its bytes.
- Text bodies still copy the chat string.

A simple assertion that IMMsgBodyType.cmtPicture equals 1 would also guard against the constant drifting.